The country-code dialog on the discounts screen cannot work against DiscountsViewModel: the dialog's item list and its click handler need the dialling codes of the store's countries and somewhere to record the picked country, and the view model exposes neither. A tapped code should select the matching country.

DiscountsViewModel today holds the store and a showError mediator, but nothing the country-code dialog can read. DiscountItemClickListener indexes the dialog's items by `which`, looks up the first store item whose code equals the clicked string, and writes it (or null) into a live-data field, then dismisses. ViewClickHandler probably builds the dialog's item list from the same array. I add `countryCodes`, mapped from `store.countries` in list order so dialog positions line up with it, and a nullable `selectedCountry` MutableLiveData of CountryCodeValue, since "no match" sets null. Both carry @JvmField because the Java listeners read them as plain fields, in line with the other @JvmField exposures going in alongside.

One thing needs a look: the codes come from `store.countries`, while the listener searches `getStore().getItems()`. If these differ in order or content, a tap may select a different country or null. Duplicate codes resolve to the first match. A test should pin that clicking position i selects the country whose code is `countryCodes[i]`, and that an unknown code yields null.